Two collaboration behaviours need guarding. When an attendee changes only their email, their display name must stay the same, both locally and in what the organizer receives. When a public Q&A answer arrives without the poster's question id and answer time, the attendee side should drop it quietly and still pass on the next complete answer. Today neither case is covered by a test, so a regression in either one would slip through unnoticed.

In the collaboration tests, an attendee joins a session with an organizer. The attendee's session update takes a JSONObject. I want to check that a partial update holding only "email" does not blank or reset the name, so a merge and not a replace is what I expect. The local check reads getMyParticipantData().getName() after the update. The remote check is harder because the organizer may get several participantUpdated events. Some of them are probably from the join or from other participants. So I keep pulling events until one has the attendee's id and the new email. Only then do I assert that its name is still "Arne Attendee". Checking the first event would give a flaky test.

For Q&A, the existing test already sends a well-formed answer over a ChatChannel on channel 31 and waits for publicAnswerReceived. Ahead of it, I send a container that holds only QANDA_ID and QANDA_ANSWER, with no QANDA_POSTER_QUESTIONID and no QANDA_TIMEANSWERED. If the receiver throws on the missing fields or passes the broken answer on, the next publicAnswerReceived would be wrong, or the channel would stop. The assertions that follow on the real answer then pin down that the broken one was dropped and the full one still gets through. Sending both on the same channel, in order, is what makes this hold, so I keep them together rather than in a separate test.